The forgot-password "new password" screen's binding class still uses the project's own listener, text-adapter and command types, along with old view names. The rest of the screen code has moved on to the standard AndroidX data binding types and to the current names of the two password inputs. The class needs to line up with them again, so that it builds and two-way binding keeps working. Text typed into either password box should still reach the view model. View-model values should still show in the boxes and error text. A missing view model must still cause no failure.

Right now this binding implementation holds two watchers typed as the project's own `ChangeListener`. One copies the confirm-password box into the view model's check-password field. The other copies the new-password box into the password field. Both read text through `TextBindingAdapter.getTextString`. In `executeBindings`, text is pushed into `confirmPasswordEdit`, `newPasswordEdit` and `errorText` through `TextBindingAdapter.setText`. The two watchers are attached through `TextBindingAdapter.setTextWatcher`, but only when bit 32 is dirty, which is the full-rebind case. The click commands are held as `ParamBindCommand` locals. Each watcher fetches the current `viewModel` when it fires and does nothing if the view model or its field is null, so a replaced view model is followed without reinstalling anything.

The need comes from the surrounding code. The login, register and set-new-email bindings are all moving to the same vocabulary. `InverseBindingListener` replaces the custom listener. `androidx.databinding.adapters.TextViewBindingAdapter` replaces the custom text adapter. `BindingCommand` replaces `ParamBindCommand`. The login binding also takes new view names such as `etAccount`, `etPassword` and `btnLogin`. This class has to follow, or it will reference types and fields that no longer fit.

The two password views also need new names, `confirmPasswordInput` and `newPasswordInput`. I still have to check the base class to confirm it declares exactly those fields. The register binding now uses the name `confirmPasswordEdit` for its own field, so mixing the two up is a real risk. I also expect to import `DataBindingComponent`, probably for the constructor signature. That needs a look against the base constructor.

I'm choosing the stock AndroidX types over keeping a thin local wrapper, because the data binding library already provides the exact shapes this code uses. `TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`. We pass null for the first three, just as today. Its `setText` also skips the update when the text is unchanged. That avoids the loop where a watcher writes to the view model and the view model then writes back into the same box and moves the cursor. Keeping a parallel local adapter would mean maintaining two versions of that behaviour.

Several things stay exactly as they are. The dirty-bit checks keep their values: 49 for confirm-password text, 32 for attaching watchers, 56 for new-password text, 50 for the error text and 52 for the next block. The null guards inside `onChange` stay. `clearErrorVisibilityGet` still defaults to 0 (`View.VISIBLE`) when its field is missing, so the error text stays visible in that case. The `setTag(null)` calls move to the renamed fields. `errorText` moves to the stock adapter too. Beyond this file, I still need to check that the view model's next and back commands are now declared as `BindingCommand`. I also need to check that any remaining uses of the old listener, adapter and command types elsewhere are migrated, so the old types can go away cleanly.

A test should check several things. Typing into `newPasswordInput` updates the view model's password field, and typing into `confirmPasswordInput` updates the check-password field. Setting those fields from the view model puts the text into the right boxes without re-triggering a write. The error text follows the view model's error info. Edits made while the view model or its field is null are dropped without a crash. After swapping in a new view model, edits reach the new one. Finally, the next and back clicks still reach their commands.